The placeholder screen entities in GXCommonCoreEntities (unknown, any and all screens) set their core type with a bare literal 3. Elsewhere the code base is dropping magic type numbers in favour of named core-type constants. These entries should state plainly that they are screens, so readers and later maintainers do not have to guess what the number means.

Today the three lazily built placeholder Core_Elements, m_screenCoreUnknown, m_screenCoreAny and m_screenCoreAll, each call setType(3). Other code compares against that same number to mean "screen". Examples are the host table manager choosing a screen-based subtype and the path runtime rejecting non-screen tables. A bare 3 hides that link and is easy to mistype. Core_Element already carries named type constants such as ATT_Type_SCREEN, ATT_Type_FIELD, ATT_Type_SERVICE and ATT_Type_PROCEDURE, and the other call sites are moving to them. So I'll use Core_Element.ATT_Type_SCREEN here rather than add a local constant, which would only be a second source of truth.

This is only valid if ATT_Type_SCREEN really equals 3. I still need to check that in Core_Element, since the stored value must not change. If Core_Element lives in a different package from this class, it also needs an import. Behaviour should stay exactly the same. A test can pin down that all three placeholders report getType() equal to ATT_Type_SCREEN and that their ids and guids stay as before.